When someone taps Take Photo and then backs out of the camera without taking a picture, the app still moves on to the Select Area step. By then the host activity already points at the new, empty photo file set up before the camera opened, so Select Area has no real image. Cancelling the camera should leave the app in a sensible state. If there was an earlier image, it should still be the current one and Select Area should show it. If there is no image at all, the user should get an alert instead of an empty Select Area screen.

Right now GetImageFragment sets the host's image URI and current photo path to the freshly created file before it fires the camera intent. It has to, because with EXTRA_OUTPUT the camera writes to that file and onActivityResult reads the path back from the host. At the end of onActivityResult, a FragmentTransaction replaces R.id.main with a new SelectAreaFragment for every result, including a cancel. So a cancelled capture leaves the host pointing at a file that was never written, and SelectAreaFragment opens on it. Whatever image the user had before is lost too, because the host's fields were overwritten.

The fix has two parts. Before the camera launches, I save what the host currently holds (getCurrentPhotoPath and getImageURI) in two private fields on the fragment. When a REQUEST_TAKE_PHOTO result falls through to the branch that doesn't handle a captured image, I write those values back. Then I stop building the transaction here and call hostActivity.jumpToSelectArea(). The host owns the image state, so it is the right place to decide between opening SelectAreaFragment with the earlier image and alerting when there is none. I still need to check that the host method does exactly that. Simply skipping navigation on cancel would leave the user on the picker and drop their previous image, so I prefer restoring it. The FragmentTransaction import is no longer needed.

The gallery path probably needs no restore, because the host isn't touched until a picked image comes back, but I'll confirm that. The comment at the top of the class should now say the fragment asks the host for SelectAreaFragment rather than always swapping itself out. For tests, the camera ResolveInfo setup in ImageFlowTest is worth turning into a helper. That helper can drive a cancelled capture in two cases. With a prior image, Select Area should open showing that image. With no prior image, an alert should appear instead of Select Area.